The home-screen test code has grown copies of the same logic. Tapping a drawer item is written out separately in more than one test class, each matching items in its own way. The pull-down helper in the home test also looks up the same card view twice under two different names, which suggests two views are involved. The tests should share one way of tapping the drawer and read plainly.

In `pullDown`, I look up `R.id.drawer_layout` as `resting` and wait for its `getTop()` to reach `home_main_card_margin`. After the swipe, I look up the same id again as `card` to check `card.getY() == card.getBottom()`. It is one view under two names, so a reader may think the card and the resting view differ. I will declare `card` once at the top and use it in both waits. It is assigned once, so both lambdas can still capture it. The lookup uses the same id, so the helper should behave as before, as long as the view is not replaced during the swipe. That seems unlikely, but it is worth a look.

I am doing the same cleanup across the other test files. `StartApp` and `SettingsAndPagesTest` each loop over `left_drawer`. One matches by title text and the other by item id against a string resource. I will move this into `TestTrips` and match by title text. `SettingsAndPagesTest` will pass `home.getString(...)`. `StartApp.tap` will try the bottom-menu button first and fall back to the drawer when that lookup throws an `AssertionError`. No new assertions are needed. The existing home, start and settings tests should pass unchanged.